The lazily created IconScaler in the app-protect list screen and the audit list screen lives in a field called screenLayout, with an accessor getScreenLayout and a doc comment about "window scaling ratio". These names misdescribe an object that scales icons to the window size. The field, accessor and comment should say what the object actually is, so the adapters read clearly.

Right now AppProtectListActivity keeps a private IconScaler in a field named screenLayout. A protected final getScreenLayout builds it on first use from the resources' display metrics and caches it. The name suggests a layout object, and the Javadoc calls it a class returning a scale ratio. The field's own comment already says it is there to scale icon sizes to the current window. AuditListActivity repeats the same field and accessor. I am only renaming, to iconScaler and getIconScaler, and rewording the Javadoc. The lazy creation and caching behaviour stays exactly as it is.

Since the accessor is protected and called from outside the activity, I also have to update the callers. ProtectedAppListAdapter and AuditLogAdapter both call activity.getScreenLayout() when they pass the scaler to loadIcon. I should search the project for any other use of getScreenLayout so nothing still points at the old name. No new test is needed. A build that compiles, plus a quick look at the icons in both lists, confirms the rename.